Swiping in the full-screen image pager broadcasts the wrong file. The selection event reports the file of whichever page was built last, not the page the user landed on. It can also fail when that file is null. Listeners of the position broadcast need the actually selected image's file.

Today each call to instantiateItem installs a new FullImagePageListener on the pager, bound to that page's mediaFile. The pager keeps only one listener, so the last instantiated page wins. ViewPager builds neighbouring pages ahead of time, so that page is often not the selected one. onPageSelected then ignores its position argument and sends the bound file's path. It also dereferences mediaFile.file unconditionally.

I'll pass the adapter's items list to the listener and look up items.get(position) in onPageSelected. If that entry's file is null, I fall back to its path string, as the pages do. That keeps the one-listener-per-pager setup working regardless of build order. Moving the registration out of instantiateItem would be cleaner, but it isn't necessary. A test should swipe across several pages and check that the broadcast extra matches the selected position each time. It should include an entry with no file.